When offline recognition is on, the BLE pH and temperature polling should run at half the store's temperature frequency. With an odd frequency the halving rounds down instead: 3 seconds becomes 1 second, and 1 second becomes 0. Polling should use the exact half.

In monitorBlePhLevel, settingsTemperatureFrequency is halved when isOfflineRecognitionEnabled, and only then multiplied by 1000 and turned into a Long for Observable.interval. The field is probably an integer type, since halving an odd frequency rounds down, so the halving is integer division and the fraction is lost before the milliseconds are computed. A frequency of 1 gives a period of 0 ms, which probably makes interval fire constantly or fail. I could multiply by 1000 before dividing. I would rather divide by 2f and convert the other branch with toFloat, so the expression stays close to how it reads now. Then time * 1000 is a float, and toLong cuts off only below a millisecond.

The temperature feedback function in the other file has the same div(2) pattern and needs the same fix, or pH and temperature polling would drift apart. A test should pin down these cases with offline recognition on: a frequency of 3 gives 1500 ms and a frequency of 1 gives 500 ms. With offline recognition off, the period should stay frequency × 1000. Missing store settings should still give an empty Observable.